The product-changed dialog helpers (the coroutine that watches the product-changed flag and its dialog-visibility collector) need to work with BetsSessionViewModel. Today they can't reach it: the class is internal and its loading holder and dialog state are private. They should share its LoadingStateHolder and dialog state so the popup shows and clears consistently.

Right now BetsSessionViewModel is internal, and both its LoadingStateHolder (`manager`) and its `stateFlow` of `ShowEmptyDialogEvent?` are private. When an `ObserverEvent.OnPopupShown` arrives, it clears `manager.isLoading`. The product-changed helpers take a view model and read `viewModel.manager` to collect the flag. DialogVisibilityCollector only acts on true and leaves `stateFlow` alone on false. Pointing those helpers at BetsSessionViewModel means the class must be public, with `manager` and `stateFlow` readable from outside.

The holder's flag is now `loadingState`, so the OnPopupShown branch has to clear `loadingState` instead of `isLoading`. That keeps one shared flag that the collector reads and the popup lowers. I also import `ShowEmptyDialogEvent` explicitly from its nested location under `app.scrollstate.NavigationEvent`. Opening up the members is the direct route, and adding wrappers is probably not worth it here. A test should check two things. First, OnPopupShown sets `manager.loadingState` to false. Second, collecting `loadingState` through DialogVisibilityCollector produces a `ShowEmptyDialogEvent` in `stateFlow` on true and leaves it unchanged on false.